The review speech screen casts each child item from a review group's list back to `UnitReviewListBean.ListBean` in two places: when merging scores into the items, and in the adapter click handler. Those casts are redundant clutter that hide the real element type. The code should read the items directly as `ListBean`, with behaviour unchanged.

There are two places where the activity reads a child item from `unitReviewLists.get(i).getList().get(j)` or `bean.getList().get(childPosition)`. One is the nested loop that matches scores against each item's `getReviewCategoryId()`. The other is the click lambda passed to `UnitReviewListAdapter`, which then sets the unit fields on the group bean. In both places the result is wrapped in an explicit `(UnitReviewListBean.ListBean)` cast. Dropping the cast only compiles if `getList()` is declared to return a list typed to `ListBean`. The cast therefore looks redundant, but I still need to confirm that declaration in `UnitReviewListBean`.

I'm only dropping the casts and not touching the loops, the score-merging logic, or how the adapter is rebuilt. No other call sites in this file need changes. There's no runtime difference, because the cast was a no-op on a correctly typed list. The meaningful check is that the project compiles. Existing behaviour to keep an eye on: scores still land on the matching items, and tapping an item still opens the next screen with the right group and child.